The app-start walkthrough waits for the login result and for the orders request tab by spinning a fixed number of idle steps. Each call site repeats its own hand-written loop. I want these waits handled the same way as the other asynchronous waits in the tests, so the walkthrough behaves consistently with them.

Right now AppStart has two hand-rolled loops. One calls idle() up to 100 times until the confirm button is enabled again or the login activity is finishing. The other waits until the request tab label's text ends with ")". Both hard-code the same bound and duplicate the polling logic. HttpDoubleTest has an idleUntil helper that takes a condition, which I'd expect its own tests use for this kind of wait. Routing both waits through it keeps one definition of how long to poll and how idling is done. I still need to check how idleUntil behaves on timeout, whether it stays quiet or throws.

The conditions flip from loop-continue form to "done" form. For login, "done" is confirm.isEnabled() || login.isFinishing(). For the orders screen, it's the text ending with ")". Both lambdas capture effectively-final locals (confirm, login, requestTab), so they compile as they are. The surrounding code stays the same: the isFinishing check, the toast print, and the extra idle() before print(orders) all remain. The walkthrough itself serves as the check. It should still reach the orders screen with a populated tab count, and still print the toast when login fails.